The "tap to reload" retry screens, and the pages that load content, each ask the application object whether the network is up. Some call isNetworkAvailable and others call isNetworkConnected. I want one shared network check that everything uses, so connectivity is decided the same way everywhere and the application class no longer carries this job.

Right now ReloadClickListener's onClickLoad calls UIApplication.instance.isNetworkAvailable(). If that returns true, it hides the reload view and then either calls startRefresh() or loadData(), depending on hasListView and whether loadingView is null. Otherwise it shows a "网络异常" toast through ToastUtils.showToast. The same pattern appears in several fragment listeners and in the WAP detail activities, and one of them calls isNetworkConnected instead. I am pulling the check into a small static utility under com.dorlenor.util. It reads ConnectivityManager through UIApplication.getInstance(), treats a null manager or a null active network as offline, and counts a network as up only when it is connected.

The branching in this listener stays exactly as it is. Only the check and the toast call change: ToastUtils is now called through show instead of showToast, so every caller of the old name has to move. I also need to see whether the UIApplication import is still used anywhere in this file. A test should cover three cases: no active network gives the toast, a connected network hides reloadView, and each loading branch is still chosen by the same condition.